The Robolectric tests repeat the same code in several places. Reading a packaged page from a file:///android_asset/ URL is written out twice: once in BridgeTest and once in the Start launcher. Reading the text of the latest toast is private to BridgeTest, while CallTest spells it out inline. I want each of these in one place that every test sharing the app base can use, so a change to the toast layout or the asset path prefix is made once.

Today BridgeTest carries its own static toastText(), which casts the view found by R.id.toast_text to TextView. CallTest repeats that expression inline. BridgeTest's page-scan loop opens the asset after stripping the "file:///android_asset/" prefix and slurps it with a Scanner using the "\\A" delimiter. Start does exactly the same to print the loaded page. The cleanest home is AppTest, the abstract base that already holds shared static helpers like bridge(). I add page(Context, String) throwing IOException, plus toastText(), as static methods there. Start does not extend AppTest, so static methods let it call AppTest.page directly. Its Robolectric.buildActivity call can become AppTest.launch(), which I still need to confirm exists with that signature.

Because page takes a Context rather than an activity, it works for both the activity in BridgeTest and the Ccpal in Start. It keeps try-with-resources so the stream closes. The callers then drop their InputStream, Scanner, TextView and ShadowToast imports, and AppTest gains them. No new test is needed: the existing bridge-call scan, the CallTest toast regex and Start's output should behave exactly as before.